The in-app credit purchase has no way to pay by card. The card screen needs two server calls: one to get the publishable key it uses to tokenize a card, and one to ask the server to charge that token for the chosen credit price. The HTTP service has neither call, so the card flow cannot be finished.

Every server call in this service follows the same pattern. It builds a HashMap of string parameters, resolves the endpoint through ProjectWrapperHolder.INSTANCE.getUrlByType with an enum ordinal, and hands both to getResponse with a TypeReference for the ServiceResult type it expects. I'll add two methods in that style next to checkPurchasesLimit. The key lookup sends no parameters and returns a ServiceResult<String>. The charge request sends "token" and "amount" and also returns a ServiceResult<String>. I'll pass false as the last getResponse argument for both. Before relying on that, I want to confirm what the flag means, because neighbouring calls pass true.

The amount travels in cents as a long and is formatted with String.valueOf. That way the server never has to parse a decimal or a locale-formatted price. The STRIPE_KEY and STRIPE_PAYMENT url types have to exist wherever getUrlByType's enum lives, so I need to check that enum and its mapping. checkPurchasesLimit declares IOException. I still need to check whether getResponse forces the new methods to declare it too.

A test should pin down three things: the exact parameter names, the fact that the amount goes out as a plain integer string, and that each call resolves to its own url type.